The closed-state tint check in the task status filter adapter compares night-mode and UI-mode values against bare numbers (48, 32, 2, -1). The intent is unclear and easy to get wrong when someone edits it. Rewrite the check so it says what it means, with exactly the same behaviour in light, dark and follow-system modes.

Right now the tag counts as closed when its symbol equals "dash". Dark mode is detected by masking the configuration's uiMode with 48 and comparing the result to 32. The tint branch then runs when the default night mode is 2, or when it is -1 and the configuration is dark. Those literals are the platform's night mask and night-yes values, and AppCompat's MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So the logic is correct but unreadable. I'll replace each number with its named constant from Configuration and AppCompatDelegate, and add the Configuration import. I won't restructure the condition or pull it into a helper, because keeping it in place makes clear nothing else moves.

The operator precedence needs care. Kotlin's && binds tighter than ||, so the inner grouping must stay as it is: MODE_NIGHT_YES on its own, or follow-system combined with isDarkMode. All of that is then joined with isClosedState. MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_NO still fall outside the condition, as before. A test should pin this down: the tint applies for night-yes, and for follow-system while the configuration is dark. It should not apply for night-no, or for any tag whose symbol isn't "dash".